The feeds UI tests leave their activities open once a test ends. Screens left over from one test can leak into the next and make the suite flaky or dependent on test order. Each test class should tear down whatever screens it opened, so every test starts from a clean state.

Right now DetailFeedsActivityTest and its siblings (GuestFeedsActivityTest, MyFeedsActivityTest, NewsActivityTest, HomeFeedsFragmentTest, PublishActivityTest) open screens through the shared FeedsScreens helpers. Nothing shuts those screens down after a test. FeedsScreens already offers a close() helper that I expect to release the controllers it tracks, though I still need to check exactly what it cleans up. The simplest uniform fix is an @After method in every class that calls close(). Putting it there means it runs even when an assertion fails, which is better than calling it at the end of each test body.

In this file I also drop imports that are no longer used: assertFalse, Activity and Intent. Then I add org.junit.After. The other classes need the same hook and the same import cleanup. Some assertions that relied on leftover state may need to wait with until() instead. A good check is to run the whole package in different orders and confirm nothing depends on an earlier test's screens.